The main dictionary screen has two problems. Each time the dictionary reaches a readiness state (the -4, -1 and allow-search cases), a background timer thread is left running after its one job is done. These threads build up over the app's lifetime and waste resources. Also, tapping any entry in the suggestion list always searches the first entry, not the one tapped. Both should behave correctly.

In MainFragment, the status handler has three cases: -4, -1, and the one that sets allowSearch to true. Each case creates a new Timer and schedules a TimerTask with zero delay, and that task only sends an empty Message to readyHandler. Nothing ever cancels the Timer. A java.util.Timer keeps its own thread, and that thread stays alive after the task finishes until the Timer is cancelled. So every status change leaks one thread. I considered dropping the Timer altogether and posting straight to readyHandler. I am keeping the existing shape for now, because the try/catch and the deferred send are already there. The smallest fix is to declare the Timer first, make it final so the anonymous task can capture it, and call timer.cancel() inside run() once the message is sent. Calling cancel from within a task is allowed: it stops further scheduling and lets the thread end. This follows the other Timer cleanup in this change, where BravoDict now cancels its previous watchdog Timer before creating a new one.

The suggestion list's onItemClick calls performSearch with getItem(0) and ignores the position argument. The count check still makes sense, but the item should come from position. A test should tap the third suggestion and confirm that the search uses that word. It should also check that repeated ready messages do not increase the number of live threads.